When a call to the older services fails behind the KrakenD gateway, the `ApiResponse.Error` already carries the backend's message from `error_backend`, but its code is the gateway's HTTP status (for example 500) rather than the backend's own. Callers that act on the status code get the wrong one. The error should carry the backend's `http_status_code` when the gateway reports one, and the HTTP code otherwise.

Right now `toApiResponse` sends an unsuccessful response to `ApiResponse.Error`. The message comes from `errorMessage`, which already reads KrakenD's `error_backend` body or a plain `{"message"}` and falls back to `message()`. The code is always `code()`, which is the gateway's status. So a backend 451 wrapped in a gateway 500 reaches callers as a 500. The error body is a one-shot stream. That means I have to read `errorBody()?.string()` once and hand the same string both to `errorMessage` and to a new small parser. I can't call `string()` a second time. The parser runs Gson on `TwKrakenDErrorResponse` and takes `error_backend?.http_status_code`. It sits inside `runCatching`, so a malformed body, a non-KrakenD body or a null body gives null, and the code then falls back to `code()`.

I'm keeping the parser separate from `errorMessage` and not folding both into one parse, because that keeps the message logic as it is. Parsing twice is cheap for an error path. The class doc needs to say where each part of the error comes from. For the test, I'll use a client interceptor that answers 500 with an `error_backend` body that has status 451 and an inner `{"message":"region"}`. It should check that the result is `"region"` with 451. The existing plain-message test should still give its HTTP code.